The view helpers for fragments still call Fragment methods with unclear short names and use navigation, callback and colour types that are not the standard AndroidX and Kotlin ones. Code built against the real libraries, including the new Robolectric screen tests, cannot compile or run these helpers. The back-key, navigation, toast and text-highlight helpers should work on the standard Fragment, Navigation, ContextCompat and Kotlin function types. Their behaviour must stay the same: the back key is caught while the fragment's view has focus, navigation is guarded by destination, and the highlight uses the app theme colour.

Today `setBackKeyListener` takes a `functions.Provider` and calls `fragment.L()` three times. The comments suggest `L()` returns the fragment's root view, which is made focusable in touch mode, focused, and given a `fragments.BackKeyListener`. The navigation helper checks `fragment.p()`, reads `navigation.Destination.id`, and navigates only when that id equals `buildAction`. `showToast` passes `fragment.K()` as the context, and `highlightText` gets its colour from `e0.h_2.getColor`. None of these names match the real Fragment, NavDestination or ContextCompat APIs. The neighbouring fragments and adapters are moving to `requireContext()`, `onCreateView`, `kotlin.Lazy` and `Function0`, so this class has to follow or nothing links together.

The mapping seems clear from context. `L()` becomes `requireView()`, `K()` becomes `requireContext()`, and `p()` is probably `isAdded()`, which is what a guard before `findNavController` needs. `Destination` becomes `androidx.navigation.NavDestination`, read through `getId()`. The colour call becomes `ContextCompat.getColor`. For the callback I want `kotlin.jvm.functions.Function0` and not a local provider interface, because callers in Kotlin-style code already pass lambdas of that type. That also means `fragments.BackKeyListener` must accept a `Function0`, and I still need to check that, along with every caller of `setBackKeyListener`. I could cache `requireView()` in a local, but I'll keep the three calls parallel to the old code.

For edge cases, `requireView()` and `requireContext()` throw if the view or context is missing. The old accessors probably behaved the same way, so callers must keep using these helpers only after the view exists. When the fragment is not added, or the current destination is null or has a different id, the helper still logs and skips without navigating. `showToast` keeps its duration argument of 0, and `highlightText` keeps its span flag of 33.

A test should run a real activity and nav host under Robolectric. It should check that a back key on the fragment's view invokes the supplied function. It should check that navigation happens only from the matching destination and is ignored from any other. It should also check that `highlightText` puts an `apptheme`-coloured span over exactly the matched range, and that `showToast` displays the message.